When I pinch or rotate a video sticker and then lift the first finger while keeping the second one down, dragging with the remaining finger stops working or can crash. The sticker should keep following whichever finger is still on screen. Separately, the comment on the rotation step misdescribes how the angle behaves and should be corrected.

The touch handler tracks a primary `activePointerId` and a `secondPointerId`. On ACTION_POINTER_UP it only resets `secondPointerId` to -1, whatever finger actually lifted. If the lifted finger is the active one, later moves still look up `activePointerId`. `findPointerIndex` then returns -1, so `getX`/`getY` probably throw, or the drag stops. The fix is to check whether the lifting pointer is the active one and, if it is, hand the active role to the other pointer: index 1 if index 0 lifted, otherwise index 0. Clearing `secondPointerId` stays as it is. With three or more fingers this just picks some remaining pointer, which is fine. The stored last touch position for a single-finger drag still needs a look, so the sticker does not jump when the new pointer takes over.

The comment near `applyScaleRotation` reads as if the rotation is meant to pile up on every move. My understanding is that `getX`/`getY` are in the rotated view's frame, so subtracting from `getRotation()` gives the angle since the gesture began, not a running total. I'm replacing that comment with the explanation. A test should put two fingers down, lift the first, and move the second. It should check that there is no exception and that the sticker follows the move.